PlaceApi declares its return types with an unclear name, u, from j.a, so nobody can tell what a caller gets back from getPlace or searchPlaces. Both calls should plainly return RxJava Singles, so the interface reads correctly and lines up with the Retrofit service behind it.

Right now PlaceApi imports j.a.u and declares getPlace and searchPlaces as returning u of DTOPlace and u of DTONearbyPlaceSearchResponse. PlaceRemoteImpl hands back the result of the Retrofit service's getNearbyPlace, and that service already declares Single. So u has to stand for that same single-value stream, but the name hides it. I could add a typealias so u means Single. That would leave the unclear name in every signature, so I'd rather import io.reactivex.Single and write it out. The call shapes stay as they are, and the doc comment on searchPlaces about encoding a non-null query and passing null through still holds.

This can't be done for one file alone. PlaceRemoteImpl has to override with Single and take a retrofit2.Retrofit, using create rather than b. Because searchPlaces lets a null query through, the service's searchNearbyPlaces keyword should become String?. The sibling interfaces, such as GroupApi, LocationApi and NotificationApi, get the same treatment. A test should check that a non-null query reaches the service percent-encoded as UTF-8, with spaces as plus signs, that a null query arrives as null, and that getPlace returns the service's DTO without mapping it.